The photos adapter calls several methods through short, unclear names (n, g, k) that do not match the RecyclerView adapter, view holder, or Firestore Timestamp APIs it works with. It is hard to tell what these calls do, and the adapter probably does not build against the real libraries. The adapter should use the standard calls. Appending photos should animate the new range. Each card's date should come from its Timestamp's seconds. Like and open-gallery taps should act on the tapped card's current position. The photos screen depends on all three.

The adapter does three jobs through these unclear calls. When a page of photos is appended, it stores the new lists and then calls n(startPosition, rangeSize). When it binds a card, it reads the "date" field as a Timestamp, calls g(), and multiplies the result by 1000L to get milliseconds for the Calendar. Inside the view holder, the like button and the photo image both call k() to find which card was tapped. None of these names exist on RecyclerView.Adapter, RecyclerView.ViewHolder or Timestamp as I know them. The surrounding comments and the arguments make the intent clear, though. n is the range-inserted notification. g returns seconds, since the comment says the value is multiplied by 1000 and used as milliseconds. k is the holder's adapter position.

So I am mapping each call to its real API and changing nothing else. n becomes notifyItemRangeInserted, with the same startPosition and rangeSize that are already computed. g becomes getSeconds. Every k becomes getAdapterPosition. I could call notifyDataSetChanged for appends, but that would discard the insert animation and rebind every card, when the arguments already describe the exact range. I could also store the position in a field during binding, but that goes stale when items shift. Asking the holder at click time is what the code already means to do.

The like handler reads the position many times: for the photo id, the liked check, the likes count, and then two set calls, one on the adapter's list and one on the activity's photos list. I am keeping that structure as it is, so both lists are still updated at the same index and updateLikes still gets +1 or -1 with the photo id. getAdapterPosition can return NO_POSITION while a holder is being removed or rebound. The current code has no guard for that, and the handler's behavior in that window probably still needs a separate look. The Calendar math is unchanged apart from the accessor.

The same cleanup is needed beyond this adapter. The Photos activity's album query and tab handling use unclear names in the same way, and so do PollEditAdapter's notifications and position lookups and PhotosGallery's paged query and snap helper. The dialog imports in those files also move to one package path. Photos exposes photos, openGallery and updateLikes, which this adapter calls. Those members must keep their names and signatures so the calls still resolve.

A test should check three things. Appending a page notifies an insertion at the given start position with the given size. A Timestamp of N seconds formats as the matching day and month. Tapping like on an unliked card raises its count by one and passes 1 to updateLikes, and tapping again lowers the count and passes -1. After each tap, the adapter's list and the activity's list should hold the same map at the tapped position. Tapping the image should open the gallery at that card's position.